The keyframe sampling step in CurveAnimationEngine holds each frame's result in a throwaway local before copying it into currentValues. The extra variable adds noise and no meaning. Tidy it up so the code reads directly, with no change in behaviour.

Right now the sampling code declares a local AnimationKeyframeInterpolator.Values named values. It fills it in one of two branches: the edge case, where findSegment returns null, interpolates the first or last frame against itself at 0.0f, and the normal case calls CurveMath.interpolate on the segment. Afterwards it copies values into currentValues. Nothing reads values between the assignment and the copy, so the indirection serves no purpose. The simplest fix is to assign currentValues directly in each branch.

A ternary would also work, but the branches carry their own logic, such as the edge-frame pick on directed < 0.5, and an if/else keeps that readable. Both branches still assign currentValues, so it is always set before the FINISHED_ENTRIES check. That check does not depend on it anyway. A sampling test should show identical results at the edges, at mid-segment, and at time >= 1.0 for non-looping entries.